EnrollmentsHomeFragment declares its view model, analytics events object and epoxy controller as lateinit properties, but nothing ever assigns them. Touching any of them throws an uninitialized-property error. These dependencies should be supplied to the fragment automatically so the enrollments home screen works without manual wiring.

Today the fragment has lateinit properties viewModel (EnrollmentsViewModel), homeViewModel, enrollmentEvents, firebaseRemoteConfig and controller. Nothing in the shown portion assigns them. If nothing outside the fragment sets them either, the first read throws. The same pattern appears across several modules. Activities, fragments and bottom sheets hold lateinit view models or factories, and the view models take constructor dependencies that no graph knows how to build. So I am marking these fields for field injection with javax.inject's @Inject, and giving the view models @Inject constructors so the graph can create them. Only viewModel, enrollmentEvents and controller get the annotation here. homeViewModel and firebaseRemoteConfig stay plain lateinit. I need to confirm where those two are assigned, or whether they also need to come from the graph.

Field annotations alone do nothing. Something still has to call the component's inject (or the AndroidInjection equivalent) early in the lifecycle, before onCreateView reads these fields. The component also needs an inject method for this fragment, and EnrollmentsViewModel, EnrollmentEvents and EnrollmentsHomeController must be providable, either through @Inject constructors or through module bindings. Injecting a ViewModel directly also skips ViewModelProvider scoping, so the instance will not survive configuration changes. That probably deserves a later look. A test should launch the fragment and assert that the three injected fields are initialized before the view is created.